The notification service has accumulated clutter that makes it harder to read than it should be. There are redundant casts, such as a String cast wrapped around another String cast, a CharSequence cast on a String, and an Object cast on message.obj. Some local names also mislead: the PendingIntent request code is called notification_id, even though the comment says the notify id is the game name's hash. The cleanup should keep behaviour exactly as it is, so that later readers do not confuse the request code with the notification id.

Right now, onHandleIntent reads the class name out of the bundle with two nested String casts. showNotification stores (int) System.currentTimeMillis() in a local called notification_id and uses it only as the request code for PendingIntent.getActivity. It stores the result in a variable named pattern. The notification itself is posted under gameName.hashCode(). The comment above this already explains that split, but the variable name contradicts it, and anyone reading quickly could think each notification gets a unique id and stops replacing the game's previous one. The content title passes through a CharSequence cast the builder doesn't need. The handler wraps message.obj in an Object cast before calling toString.

I'll rename notification_id to requestCode and pattern to contentIntent, because those names match what the values are passed to. I'll drop the inner String cast and leave the single cast that Class.forName needs, since bundle.get returns Object. I'll drop the CharSequence cast, since getString already returns a String. I'll drop the Object cast on message.obj, since it is already an Object. I'm leaving the flags, FLAG_UPDATE_CURRENT, the builder chain and the notify id as they are. Changing the id scheme would change visible behaviour, and this is meant only as a readability pass. The same kind of tidy-up is happening in the dialog helper, so the codebase stays consistent.

There are no edge cases in the usual sense, because nothing observable should change. The null-bundle path still skips the lookup, and a bad class name still throws from Class.forName as before. Because this is a refactor, a test should pin down two things. A second notification for the same game replaces the first, since both use gameName.hashCode(). Tapping a notification still opens the class named in the bundle.